Sending `laysc=s` to /aplicacao.do should switch the session to the reduced layout, so that later pages such as /horario.do render without the main menu. Sending `laysc=n` should bring the menu back. Today the choice does not carry over to later pages in the same session.

The session cache, `PlcCacheSessaoVO`, already receives the choice through `setIndLayoutReduzido` and `setIndLayoutExibeMenu`. It has no getters for either field, though. Whatever renders the layout reads bean properties, probably from a JSP or expression. It cannot see these values, so the menu keeps appearing. The smallest fix is to add `getIndLayoutReduzido` and `getIndLayoutExibeMenu`, following the existing `getLayout` style. Reading the request parameter on every page would not work, because the point is that the choice persists for the session. I still need to check that the layout template refers to these property names.

A test should pin down the behaviour across requests, which needs a session. It installs an accepting `CookieManager` and restores the shared `cookies` handler in a finally block, so other tests are not affected. It opens /aplicacao.do, then sends `laysc=s`, and checks that /horario.do has no `<div id="menu">`. It then sends `laysc=n` and checks that the menu reappears with "Menu principal".